Several callback classes implement a function type as their supertype but write a parameter name inside that type, for example `(options: OnLoadOptions) -> Unit` on `OnLoadTimer`. The Kotlin compiler probably flags this. I want these supertypes cleaned up so the build passes cleanly, with no change to behaviour.

`OnLoadTimer` declares its supertype as `(options: OnLoadOptions) -> Unit` and overrides `invoke(options: OnLoadOptions)`. A parameter name inside a function type used as a supertype adds nothing, because the name that counts is the one on the `invoke` override. I expect the compiler to report it, and other callback classes follow the same pattern: `SetupParseLambda`, `ClockPointSubmit`, `SetupOnLoadLambda`, the take-picture upload callback and `CoordinateResult`. The simplest fix is to drop the name from the supertype and write `(OnLoadOptions) -> Unit`. I keep `options` as the name on the `invoke` override so the body and its comments stay as they are. I don't touch constructor parameters like `onUploadOss` or `sendScoket`, because named parameters in property function types are ordinary and fine.

Behaviour has to stay the same. The timer still captures the options and runs state setup later, and the arity and types are identical. So callers that pass these objects as lambdas should be unaffected, though the registration sites still need a look. The check is that every one of these classes compiles without the diagnostic and that page load and the other callbacks still fire as before.